The home insight card still builds its web links with the old generic URL helpers, which the shared extension package is replacing with purpose-named builders. The card's two click paths should open the same insight and article-source pages through those builders. Otherwise the presenter stays tied to helpers that are being retired.

HomeInsightPresenter has two click paths, and both open CommonWebViewActivity with a "key_web_url" extra built from it.extendedDisplayText?.informationCode.toString(). The first path calls buildWebUrl(). The second calls buildWebUrlWithContext("SPSSDD", context = context). Other callers such as the search fragments are moving to named builders like buildArticleUrl and buildVideoUrl, and the generic helpers are probably on their way out. I'll switch this presenter to buildInsightUrl for the plain insight link and buildArticleSourceUrl("SPSSDD") for the source link. The new source builder takes no context, so that argument goes away. I should check that it still yields the URL the context-based version did, and that the "SPSSDD" code is still what the destination expects.

Only the imports and the two call sites need to change. The activity, the extra key and the trailing true argument stay as they are. One edge case: if extendedDisplayText is null, toString() gives "null", and that gets passed into the builder. That is true today and remains true after this change. A test should cover each click path and check that the "key_web_url" extra is the expected insight URL and article-source URL for a sample informationCode.